The static field in Midlet that holds the running App is still called `game`, even though the application is a browser, not a game. That misleads anyone reading the lifecycle code. It should be `Midlet.app` everywhere, with the start, pause, resume and exit behaviour left unchanged.

Midlet keeps one static App reference. `startApp` creates and starts it on first entry and records free memory. On later entries it calls `resume`. `pauseApp` forwards to `pause`. `destroyApp` shuts down and clears the reference only when `canExit` is true, so otherwise the instance survives for a later `startApp`. I only want to rename the field to `app`, along with the comment that mentions it. Every caller elsewhere that reads `Midlet.game` has to move to `Midlet.app` in the same step, or the build breaks.

There is a catch. The memory call is currently written as the fully qualified `app.browser.Memory.freeMemory()`. Once a field named `app` is in scope, Java reads the leading `app` as that variable rather than the package, so the qualified name stops compiling. I switch to the simple name `Memory`. I still need to check that `Memory` resolves here, either through the same package or an existing import, and add an import if it doesn't.

A rename is cheaper than restructuring anything. The lifecycle logic itself does not change. A check should confirm that it compiles, that a second `startApp` resumes instead of recreating the App, and that `destroyApp` leaves `app` in place when `canExit` is false.